The quick tool switch listener and several nearby activity classes still use placeholder local and parameter names such as `z`, `str`, `string` and `string2`. That makes the toggle logic and the logging hard to follow. These should be given meaningful names, like `isChecked` for a checked state or `url` for a URL. Behaviour, stored preferences and logged values must stay exactly as they are.

In `QuickToolCheckListener.onCheckedChanged`, the boolean parameter `z` carries the new checked state. It is written to the "quick_tool" preference and decides whether `QuickToolScheduler` is started or stopped with the application context. The local `str` then takes either "&btn=b1" or "&btn=b2" and is passed to `NoOpLogger.log` with "playstore" and "quicktoolbtn". Nothing here is broken. The problem is readability: the comment has to explain what `str` means because its name says nothing. I rename `z` to `isChecked`, since that matches what the Android callback supplies, and `str` to `buttonParam`, because it is a query fragment that identifies the button action.

This is a pure rename, so the logic does not change, and the preference key and the log arguments stay the same. I could also fold the duplicated `context` assignment or the two scheduler branches together, but that would mix restructuring into a naming pass. I leave it for a separate change. The same treatment applies to the neighbouring activities and to the WebView client, where `str` becomes `url` and `string`/`string2` become `title`/`message`. There is no new behaviour to cover with tests. Toggling the switch should still persist the flag, start or stop the scheduler, and log b1 or b2 respectively, and compiling confirms every reference was updated.